After a book is opened or moved through from the library, the reader does not remember which book file is current. Separately, leaving the text view hides the reading progress bar in a way that keeps it hidden later. Both should behave correctly.

In three of the load callbacks, the one that trims the cache, the one that opens the next page and the one that shows a folder, the code writes `bookFile = bookFile`. The parameter shadows the field, so this assigns the parameter to itself and the `bookFile` field is never updated. Later code that reads the field probably sees a stale or null book. Qualifying the assignment as `this.bookFile` fixes all three places the same way.

When the current level is not 7, the reader clears `progressBar.enabled` and also calls `setVisible(false)`. Hiding the widget is probably what keeps the bar from coming back when a text book is reopened, because re-enabling it does not undo the visibility. I plan to stop changing visibility and let `enabled` alone mean "stopped". That requires `TimeProgressBar.paint` to skip drawing when `enabled` is false. A test should check that, while reading, the bar is both visible and enabled.